When editing my info succeeds, the screen schedules a delayed refresh on the main handler. If the user leaves the screen within that delay, the refresh still fires against a destroyed activity, reloading the persona cache and re-requesting profile data. It should be cancelled on exit.

Right now the success path sets AppConfig3.configFlagR0 to false and posts an anonymous lambda to ActivityManager2.mainHandler with a 1000 ms delay. That lambda logs, calls PersonaCache.getInstance().refresh() and requestEditInfo(). Nothing keeps a handle to it, so onDestroy can't cancel it. Meanwhile onDestroy already calls PersonaCache.getInstance().release() and VoicePlayerManager.getInstance().release(), so a late callback would probably refill a cache we just released. It also captures the activity, which keeps a dead screen alive until the handler runs it.

The fix is to hold the runnable in a field, assign it where it is posted, and call removeCallbacks on it in onDestroy. I don't want mainHandler.removeCallbacksAndMessages(null), because that handler looks shared across the app and clearing it would drop other screens' work. If the edit never succeeded, the field is null, and removeCallbacks with null should just do nothing, but I should confirm that on the handler. If the edit succeeds more than once, the field only points at the last post, so earlier pending refreshes still escape. A test should finish the activity within the delay and check that refresh and requestEditInfo never run.